The ad adapters log through more than one helper in `com.zenratra.utils`. The Facebook rewarded video adapter logs through `Logger`, while the IronSource adapter already uses `LogUtils`. The AdMob adapters call classes with unclear names such as `f_2`, `h` and `l`. All adapter logging should go through `LogUtils`, using its `log` and `logError` entry points. One logging API makes the adapters easier to read and keeps debug output consistent. The messages and the behaviour of the Facebook video adapter should not change.

`FacebookVideo` imports `com.zenratra.utils.Logger` and calls it in several places. `isReady` calls `Logger.log` on each early return: when `rewardedVideoAd` is null, when it is not loaded, and when it is invalidated. The catch blocks in `loadAd` and `show` call `Logger.logError` with a message and the exception. The sibling adapters are moving to `LogUtils.log` and `LogUtils.logError` for the same purpose, so this file should follow. Leaving one adapter on `Logger` would keep two logging paths alive.

This is a rename only, so I keep every message string as it is. That includes the full-width exclamation mark and the odd "isAdInvalidated() is false" wording, because log searches may depend on the exact text. Control flow also stays as it is. `isReady` returns based only on SDK state and clears `ready` only in the invalidated branch. `show` still clears `ready` after calling `show`. I considered adding an `isDebug()` guard like the IronSource adapter has. I am leaving that out, because it would change when the messages appear and that belongs in a separate task.

Before editing, I need to confirm that `LogUtils.log(String)` and `LogUtils.logError(String, Throwable)` exist with those signatures, since the other adapters rely on them too. Afterwards I'll search for leftover `Logger` imports in the remaining ad files. There is no new logic to test. The build passing is the main check. A quick test can confirm that `isReady` still returns false and logs when `rewardedVideoAd` is null.